The regulatory label screen builds one row per regulatory document, but each row is wired up through a helper from Google Play services' internal measurement package, with unclear field names. That ties our screen to a library internal that can change or disappear with any dependency update, and it makes the row code hard to read. The screen should look and behave exactly as now: the same rows, the same text (title, or title plus long-format sign date), and the same tap action, bound through the app's own row view binding.

In RegulatoryLabelCollector, each document inflates R.layout.item_regulatory_label_document into the documentsLayout LinearLayout. It then passes the inflated view to I1_2.n, which comes from com.google.android.gms.internal.measurement. The text goes into field Z, cast to TextView. The click listener, a ClickHandler with code 10 and the document, goes on field Y, cast to LinearLayout. There are two branches. One formats R.string.f635_sign_date from the title and the DateFormat style 1 (LONG) date in the default locale. The other just sets the title. Both go through the same unclear helper, so the row binding depends on a library internal rather than our own code.

The fix is to bind the row with the generated binding, ContactRowBinding.bind(inflate), and use its label and row views in both branches. Then the Play services import can go. I prefer the generated binding over raw findViewById lookups because it is the pattern the project already uses and it is checked when the project is built. I keep the inflate-then-addView order and the existing casts so behaviour stays the same.

What still needs a look: ContactRowBinding is named differently from item_regulatory_label_document. I have to confirm that this binding really binds that layout, that its label and row ids match the views the old fields pointed to, and that the class is imported or in scope. A test should inflate both kinds of document. It should check one row per document, the exact formatted sign-date text versus the plain title, and that tapping the row fires ClickHandler for the right document.